The two test bases each start the game activity differently. The UI test base registers only the input method under one hidden service name and never gives the window focus. The tools test base has its own copy that also registers the sensor service and focuses the window. Code that asks for the IME under its other hidden name, or that needs a focused window, therefore cannot be tested from UI tests, and the duplicated setup keeps drifting apart. I want one startup that behaves like a real device for both kinds of test. Tools tests must still be able to prepare the device before the game starts.

Right now the @Before method startGame in GameTestBase builds the SAMP controller. It takes the InputMethodManager from the application and hands it to the base context under a single hidden name, then calls setup and idles. It does not call windowFocusChanged, and the controller is kept as a field. GameToolsTestBase is a separate Robolectric class with its own startGame, idle and t helpers. Its startGame registers the input method and sensor services and focuses the window. A UI test that triggers the IME through the other hidden name, such as the voice settings requestIme path, probably gets null from getSystemService and shows nothing.

I will keep one startGame in GameTestBase. It registers the input method under both hidden names and the sensor service under its name, all taken from RuntimeEnvironment.getApplication(). It then runs setup with window focus and idles. The controller becomes a local variable because nothing needs the field. UI tests still need the game started before each test, so a small @Before startUi calls startGame. GameToolsTestBase then extends GameTestBase and overrides startUi with an empty body. The call dispatches to that override, so tools tests keep setting up cameras or sensors first and then call startGame themselves. A flag or a second base class would also work, but a no-op override is the least machinery.

The tools base drops its duplicated helpers and its runner annotation, since both are inherited. Its startGame used to return SAMP, so callers that used the return value still need a look. They can read the samp field instead. Tests should pin down that requestIme leaves the soft input visible, which needs the second IME name. A HUD tap should record KEYBOARD_TAP haptic feedback. The tools tests should still start only after their own setup.